The favourites category screen, which lists movie, series and live favourites, does not fit the rest of the project any more. It calls lifecycle, context, resource and adapter-refresh methods under unclear short names instead of the standard Fragment and RecyclerView API. It also depends on a local list-animation package and an old EPG model package that sibling screens are dropping. The screen should build against the same shared RecyclerView animation library and model package as the other screens, and behave as it does now. That includes keeping the stored animation setting names working.

Right now the fragment gets its context through `H()`, reads strings through `e0()`, and overrides `d1()` to start a background load and log a line. After the adapter is attached it refreshes with `categoryAdapter.n()`. It is unclear what these short names correspond to. They are not the standard Fragment or Adapter methods, so they will not resolve against the real base classes. The list animation comes from the `animators` package: one of `SlideInLeftAnimatorAdapter`, `SlideInRightAnimatorAdapter` or `DefaultAnimatorAdapter`, wrapped in `AnimationAdapterWrapper`. `EpgProgram` is imported from `epg`.

The other screens that show animated category lists are moving to the jp.wasabeef recyclerview adapters and animators. These include the live category fragment, the series subcategory activity and the season subcategory activity, and `EpgProgram` now lives in `model`. If this fragment keeps its old imports, it is the one file still pointing at packages that are going away. So I am porting it the same way.

For the method names I am using the obvious framework equivalents. That is `getContext()` for `H()`, both in `onCreateView` and when building `LiveDbHelper` for the history query, and `getResources()` for `e0()` in the three category-name lookups. It is `onResume()` for `d1()` and `notifyDataSetChanged()` for `n()`. The doc comment on the override says every call starts a new background load, and `onResume` matches that: favourites get reloaded whenever the screen comes back. For the animation I am following exactly the mapping the sibling files use, so the screens look alike. Left and right map to `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`. The fallback becomes `SlideInBottomAnimationAdapter`, the outer wrapper becomes `ScaleInAnimationAdapter`, and the variable type is `AnimationAdapter`. I could keep the local animator classes or write a small shim over the library, but that would leave this screen inconsistent for no gain.

What must not change is the setting comparison. The branches still match `"SlideInLeftAnimatorAdapter"` and `"SlideInRightAnimatorAdapter"` case-insensitively. Those are stored preference values, so users keep their choice even though the class names differ. Any other value still falls to the default branch. Each branch keeps a duration of 1000 and `setFirstOnly(false)`, and the refresh still goes to the inner `categoryAdapter`. The category ids "1", "2" and "3", and their string resources, are untouched. The EPG time calculation is untouched too.

There is one edge case to watch. `getContext()` can return null once the fragment is detached, and the load runs in the background and is started on every resume. The existing code already captures `context` once in `onCreateView`, but the history helper and the `getResources()` calls run during loading. A quick exit from the screen could hit a detached fragment; this change leaves that timing as it is. The `model.EpgProgram` class also has to exist with the same shape that `getEpgForChannelAtTime` returns. The other files still being converted need the same treatment, and the build needs the library dependency.

A test should do three things. It should open the favourites screen with some movie, series and live favourites, then check that the matching categories appear with the right names. It should check that a resume triggers a fresh load. For each of the two named settings and for an unknown value, it should confirm that the recycler view's adapter is a `ScaleInAnimationAdapter` wrapping the expected slide adapter.